The bank card screen in the customer app is hard to read and maintain. Which page opens when a card is added, verified or tapped is written as bare numbers such as 21, 23 and 24, along with a trailing 1. The card events it reacts to are written as 96 through 99. The lambdas also capture a redundant copy of the fragment reference. Please make the screen say what it means, using the project's named page identifiers and event types, while keeping its behaviour exactly the same. That way future edits to navigation or event handling don't depend on knowing what each magic number stands for.

Right now MyBankCardFragment drives its navigation with raw integers. The add-card menu item and the txtAddBankCard handler both call startFragment(new Action(21, 1)). Tapping a list item builds new Action(24) with the item as obj, newStack set and a remove command. The activate button builds new Action(23, 1) and passes the verification links. onEventMainThread compares BaseEvent.what against 96, 97 and 98 to refresh the list, and against 99 to force getAccountInfo(true). Nothing in the file says what any of these numbers mean, and the doc comment and inline comment repeat them as bare numbers too.

The fix is to swap each literal for the named constant that already carries that meaning. For the page ids, FragmentFactory appears to be the place that maps ids to fragments. The file already calls FragmentFactory without importing it, so it probably sits in the same package, and I need to confirm it defines FRAG_CARD_ADD, FRAG_CARD_INFO and FRAG_CARD_VERIFY with the values 21, 24 and 23. The second Action argument, 1, is probably the flag that hides the title bar, so I'll use GenericActivity.WHAT_HIDE_TITLE_BAR and must check that it equals 1. The event codes go to EventType: WHAT_CARD_ACTIVATED, WHAT_CARD_ADDED, WHAT_CARD_STATE_CHANGED and WHAT_CARD_REMOVED. I need to verify which of 96, 97 and 98 each of the first three maps to. For the refresh branch that mapping doesn't affect behaviour, since all three lead to refreshList(), but WHAT_CARD_REMOVED must be 99. Both GenericActivity and EventType need imports.

I could have defined private constants inside this fragment. That would just add a second source of truth that other screens posting these events don't share. Using the central definitions ties the sender and the receiver to the same name, which is the point.

While I'm here I'll drop the `MyBankCardFragment self = this` locals. Inside a lambda, a bare call already resolves to the enclosing fragment, so getActivity().finish(), startFragment(...) and onRefresh() behave the same. The explicit (View.OnClickListener) cast on the navigation listener is unnecessary because the target type is inferred. I'll also inline the strTail temporary in the card view binding. It still takes the last three characters of getCardNo() and still throws on a null or shorter number, so the comment warning about that stays accurate. I'll update the comments to describe events by name instead of number.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change which fragment opens, or which events trigger a reload. So every substitution has to be checked against its definition. None of this changes behaviour: the menu click handler still returns true for every item, getAccountInfo(false) is still called on creation, and pull-to-refresh still reloads only the list.

A test should pin the mapping itself. Asserting that FRAG_CARD_ADD, FRAG_CARD_VERIFY and FRAG_CARD_INFO open the expected fragments, and that WHAT_HIDE_TITLE_BAR hides the title bar, guards the navigation. For events, posting a BaseEvent with each of the three refresh types should call refreshList(). Posting WHAT_CARD_REMOVED should call getAccountInfo(true). Any other what value should do nothing.